On the pinyin lookup screen, a failed network request gives no feedback, so the user is left with nothing. Paging also goes one page too far when the total count is an exact multiple of 50. A failure should say "查询失败", and paging should stop at the last real page.

The request callback in PinYinActivity only handles success. When the call fails, nothing reaches the user. I'll override onError and show a short toast with "查询失败" through ToastUtil. That matches the wording the other lookup screens, such as JinyiActivity, are getting for their error paths. There, the message goes into an error view instead. Other screens probably need the same treatment and are worth checking.

The delayed paging check moves on while totalcount is at least 50 and page * 50 <= totalcount. With totalcount 100, page 2 gives 100 <= 100, so it clears lists, bumps page and goes past the data. With totalcount 50, page 1 does the same. Changing the comparison to a strict < stops exactly at the last full page. Counts like 120 behave as before: pages 1 and 2 move on and page 3 stops. I'll update the comment to match. A test should pin down three things: totalcount 100 stops after page 2, totalcount 50 stops after page 1, and a failed request shows the toast.